When a user replaces the sticker with a different image, the editor keeps showing the old image. It only moves or resizes the existing sticker. Picking a new image should make that image appear, while repositioning the same image should keep updating it in place.

addOrUpdateSticker always takes the first slot of editorCore.mainStickerTrack and, when one exists, updates it in place with the new position and duration. The sync path reuses the slot's existing sticker segment and probably never reloads its image file. So when info carries a different asset, the slot keeps rendering the previous picture. Reusing a slot is only correct when it already holds the same image.

I'll keep the existing slot only if its main segment, cast with NLESegmentImageSticker.dynamicCast, has an imageFile.resourceFile equal to info.assetInfo.localCopyFilePath. Otherwise I treat it as if there were no slot, so the creation branch builds a fresh one. This is simpler than teaching the update branch to swap resources.

A non-image segment, or a null cast, falls through to creation. I still need to check that the creation branch removes or replaces the old slot, since the track should hold one sticker at a time. Tests should cover three things: same path updates in place, a new path produces a slot with the new resource, and repeated swaps leave a single slot.